In OfferCache's refresh loop, the local variable holding the result of `o.getAdapter()` is named `offer`, even though `o` itself is the cached offer. Anyone reading it may confuse the adapter with the offer. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop that keeps still-valid cache entries, each entry `o` passes the check on cached time plus timeout against the current time, and `o.isUsable()`. The code then takes `o.getAdapter()` into a local called `offer`. It calls `setTrackingInfo(ctx)` on it, and later copies its network placement id into `ctx`. The outer entry is already the offer, and what this local holds is an `AdAdapter`, so the name `offer` misleads. A reader could think the placement id comes from the cache entry rather than from the adapter.

I'll rename the local to `adapter` at all three uses: the declaration, `setTrackingInfo`, and `getNetworkPlacementId`. It is a pure rename of a local variable, so there is nothing to change outside this block and the logic is untouched. That includes the existing comment about the last kept entry's placement id winning. No new test is needed beyond the existing ones still passing.